Code that touches an activity's view binding keeps casting the result of `getBinding()` / `activity.binding` to that activity's concrete binding class, such as `ActivityUninstallBinding`, `ActivityGuideBinding`, `ClapResponseBinding` or `ActivateBinding`. These casts are noise, and each one needs an import of the binding class. They also make the call sites harder to read. Binding access should use the typed binding that the activity already declares, with no casts and no behaviour change.

In the uninstall recall task, every access to the splash page, its progress text, and the native ad view goes through `(activity.binding as ActivityUninstallBinding)`, and the file imports that binding class only for these casts. `UninstallActivity` is declared as `BaseActivity<ActivityUninstallBinding>`, and the Java callers are generic in the same way (`GuideActivity extends BaseActivity<ActivityGuideBinding>`), so the accessor probably already returns the type parameter. If it does, the casts are redundant. I'll confirm that `BaseActivity.getBinding()` really returns the generic type and not a plain `ViewBinding`, because dropping the casts only compiles if it does.

The fix is to drop the casts and call `activity.binding.splashPage`, `activity.binding.nativeAdAv`, and so on directly. The now-unused `ActivityUninstallBinding` import goes too. I'm not adding a new typed accessor or helper, because the generic base class already provides the type. The same cleanup applies to `UninstallActivity`, `UninstallActionTask`, `GuideActivity`, `ClapResponseActivity` and `ActivateActivity`. Some local `binding = (X) getBinding()` casts may remain, and they are harmless. Behaviour must stay identical. The 5000 ms progress animation, the loop that checks `AdManager.adEnabled` five times a second apart, and the interstitial fallback when `nativeAdAv` isn't `VISIBLE` are all unchanged. A compile of the module is the real check. Beyond that, a smoke run of the uninstall and guide screens should confirm the splash page still shows and hides, and that the ad placement logic is unchanged.